The schedule detail screen still calls the old HttpParameters helpers, scheduleDetailParams and scheduleDeleteParams. The rest of the app is moving to URL getters passed to HttpApi.doGetRequest. Loading and deleting a schedule should keep working against the current URL-building API, so this screen compiles and behaves like the others.

ScheduleDetailActivity makes two GET calls through HttpApi.doGetRequest. One fetches the schedule as a ScheduleDayDetailResult in an AsyncTask. The other deletes it on a background thread and reads the raw String response, where any text containing "success" counts as deleted. Both build their argument from scheduleId through the old scheduleDetailParams and scheduleDeleteParams helpers. Those helpers are being replaced across the project by URL getters, for example getApplyListUrl and getQuestionCategoryUrl. So these two calls have to move to getCalendarByIdUrl(scheduleId) and getDeleteCalendarUrl(scheduleId).

The call method and its flags (false, false) already match the new style, so only the URL source changes. I won't wrap anything in buildUrl, since the new getters probably return a full URL. I still need to confirm both getters exist in HttpParameters and take the id in the same form. A test should check that detail loading still fills the screen and that a delete response containing "success" still counts as deleted.